AppComponents no longer builds against the types the rest of the UI code now uses. The focus manager taken from the composition locals is still referred to by an old type, while the sheet content and the slider dialog's background handler already use the shared focus-control type. The density local and the restart lambda for the wrapped-content layout also do not line up with the types they receive. The file should compile again with its behaviour unchanged, so that the slider dialog, focus clearing and spacing all keep working.

AppComponents does three things that depend on outside types. It imports focus.FocusController and casts the value of AppCompositionLocals.localFocusManager to it in the text-field dialog. It casts localDensity to Density and calls roundToPx(spacing) to get spacingPx, which then keys the remembered layout policy. On restart it passes the raw composableLambda parameter to the WrappedContentLambda constructor. Other files already read their focus locals as focus.FocusControl, and the new FocusClearHandler for the slider dialog background takes a FocusControl too. So the old FocusController type no longer matches what this file hands out or what its helpers expect.

I want one focus type across the codebase, not an adapter for the old name. So the import and the cast both become FocusControl, and the variable keeps its name. For density, the value the local provides is of the type named b2.c_2 (the name is unclear), and its J method does the dp-to-pixel rounding that roundToPx did. The rest of the spacing logic stays as it is: spacingPx is still checked with composer.changed, so a density change alone still builds a new policy, as the comment says. WrappedContentLambda probably takes composable.ComposableLambda while the parameter here is declared more loosely, so I cast at the call site rather than widen the constructor.

Other users of localFocusManager still need a look to make sure none of them casts to FocusController. A test should check that the file compiles, that spacingPx is the same as before for a given density, that a density change still rebuilds the policy, and that the dialog still gets a working focus controller.